Several view fields across the app have vague or misleading names. In the location history row, `textView` holds the date label and `itemView` holds the timeline view. Other screens have the same problem with fields like `view`, `aSwitch`, `et_user_name` and `et_password`. These fields should be renamed to say what they hold, so the binding code and the rows are easier to follow.

Today the location row binds `R.id.__leak_canary_row_text` into a field named `textView` and `R.id.locationImageView` into a `LocationTimelineView` named `itemView`. Neither name says what the field is for. The row's bind logic sets the timeline type to NODE or START and shows or hides the date label depending on whether the previous row falls on the same day. With these names that logic reads badly, and `itemView` is easy to mix up with the RecyclerView holder field of the same name. I will rename them `dateText` and `timelineView`. The ids stay as they are, even though `__leak_canary_row_text` is an odd id for a date label. Changing the layout ids would reach into XML and other code, so it belongs in a separate change.

The binder assigns and clears the fields by name in `bind` and `unbind`, so both methods must use the new names. The field-name strings passed to `findRequiredView` and `castView` should change too, so that error messages name the right field. The same goes for the other renamed fields: `deviceDetail`, `satelliteSwitch`, `loginLayout`, `et_device_id`, `et_pin_code`, and the `ic_add_device` click method. Behaviour does not change. A test should check that the row inflates and binds cleanly and that the NODE/START and label visibility logic still switches on the same-day check.